The ImageDir entity marks its table and columns using single-letter LiteOrm annotations and imports (com.litesuits.orm.db.a.c and .j), which are unreadable. Use LiteOrm's named Table and Column annotations instead. Table and column names must stay exactly the same so stored data keeps mapping.

ImageDir currently imports com.litesuits.orm.db.a.c and com.litesuits.orm.db.a.j and uses them as @j(a = "ImageDir") on the class and @c(a = "...") on each field. The names give no hint that one is the table marker and the other the column marker. The model beans are moving together onto com.litesuits.orm.db.annotation.Table and Column. Image, CaseImage, HotRecruit and others are changing the same way, and ImageDir should follow. Otherwise it keeps depending on the single-letter package.

The mapping must not drift. The table name "ImageDir" and each column string need to carry over character for character: count, dir_id, dir_name, top_img_relative_on_dir, last_update_time, SeqTime (capital S), and dirInImg. Any rename would probably cause a schema change or orphan existing rows. The dirInImg field is a List<Image>, so how the ORM stores that relation is worth checking after the swap. A useful test is a round trip: save and query an ImageDir, and assert the table and column names the ORM reports.